On the multi-venue home screen, the image call-to-action cards accumulate every time the brand data is reloaded, so the same promotional cards show up again and again. Those image-cta cards also get swept into the home-park state and venue grouping, where they do not belong. After this work, each reload should show exactly the current image cards once, and the state/venue list should contain only real venues.

Inside the coroutine that fetches cardInfoList from getBrandDataRemoteConfig, every card whose type is "image-cta" is appended to orderedCardInfo. The list is never emptied first, so each time the function runs it adds to the cards already held, and a refresh duplicates them. The fix is to clear orderedCardInfo inside the coroutine after the fetch, before the loop, so each call rebuilds the list from scratch. The comment on the add should also be updated, since it currently says the list is not cleared. I clear it inside the launch and not outside because the rebuild happens after the remote fetch. Overlapping launches could still interleave, and that probably needs a look.

Separately, when isHomeparkRequired is set, both loops over cardInfoList treat every card as a venue: they read info.state!! and build "state" headers and venue pairs. Image-cta cards are not venues and may lack a state, which would throw or add bogus headers. I skip image-cta cards at the top of both loops so they agree with each other. Tests should check that calling the function twice leaves the image cards without duplicates, and that with home park required the state list holds no entries from image-cta cards.